The settings area has a view model factory extension, but nothing names the settings screens or ties each screen to the contract its view model implements. Callers and readers cannot see which screen maps to which view model type. The settings screens should get the same explicit screen-to-contract catalogue the other feature areas are getting.

Today getImpostazioniViewModel builds a view model for a scope and caches it in the provider only after construction succeeds, so a throwing branch leaves nothing behind. Nothing declares which settings screens exist or which contract each one produces. The archive, bookings, facility search, contact-us and home factories are each getting an enum whose entries carry a viewModelClass. I want settings to match, so I am adding ImpostazioniViewModelRequest next to the factory. Its entries are IMPOSTAZIONI for ConsentPresenter, METODI_PAGAMENTO for BancaPresenter, MODIFICA_EMAIL for EmailPresenter, MODIFICA_CELLULARE for PhoneEditPresenter and PROFILO for ImpostazioniProfiloViewModel.

The factory body, and its cache-after-success behaviour, stays as it is. The enum is purely declarative, and I use Class<*> to match the sibling enums. I still need to check that every referenced type is imported or reachable in this file, and that the entries agree with the branches the factory actually builds. A small test should assert that each entry's viewModelClass is what the factory returns for that screen. It should also confirm that the set of entries covers every branch.